Several schedule-related classes build their lists in two steps. Each declares an empty ArrayList, then overwrites it at once with a query result, so the first object is created only to be thrown away. Some other spots have redundant casts or temporary variables. The code should read straightforwardly, with no throwaway allocations, while the spinner contents, the alarm arming and the slot-time lookups behave exactly as they do now.

In ScheduleAddActivity, three places follow the same pattern. onCreate fills the spinner's medications list, getTableValues loads the Medication rows, and activateAlarms loads the Schedule rows for each slot in its loop over 0 to 3. Each one first assigns `new ArrayList<>()` and then replaces it with the result of getTableValues or a cupboard query cast to ArrayList. The empty list is dead on arrival. I can fold each of these into a single declaration with the initializer. That is a pure cleanup, and the casts, the query selection "scheduleSlot = ?" and the loop bounds all stay as they are. I am deliberately not replacing the unchecked ArrayList casts with List, because that would widen the change beyond removing dead assignments.

The same pattern exists in ScheduleDetailActivity and ScheduleListActivity, so I am applying the same fix there. While in ScheduleDetailActivity, I am also dropping the redundant `(int)` cast on getSelectedItemPosition. In TimeHelper, the `hour` variable only carries the String2Position result to the return, so I can return that result directly. No behavior should change. I would still check that the spinner lists and the per-slot alarm arming produce the same results as before.